The last parameter of `saveAddress` in the address add/modify presenter is called `defaultIsh`, an unclear name that hides that it is the value sent as `isDefault`. Rename it so the signature and comment say plainly what callers pass. Request behaviour must stay exactly the same.

Right now `saveAddress(id, name, phone, address, defaultIsh)` builds a `ParamsBuilder` with all five keys and puts `defaultIsh` under the key "isDefault" unchanged. Then it calls `mModel.addAddress` with the lifecycle binding. The name `defaultIsh` is unclear. It reads as if the value were approximate or fuzzy, but it is really the default-address flag, passed straight through as a string. Anyone reading a caller or the signature has to look inside the method to learn that. Naming the parameter `isDefault`, the same as the request key, makes the mapping obvious.

This is only a rename of a local parameter, so callers don't need to change. Java passes arguments by position, and the type stays `String`. The explanatory comment that refers to the parameter by name has to be updated as well, or it will point at a name that no longer exists. The put key "isDefault" stays as it is, along with the other keys and the call chain. There's no new behaviour to test. At most a check could confirm that the built params still carry the given value under "isDefault".